The discussion reply fragment wires its close button, send button and reply text field to Rx streams through cryptic single-letter operator calls. The code is hard to read and check. It should use the library's descriptive operator names, matching the other discussion and login screens, with no change in behaviour.

Today `subscribeCloseButton` and `subscribeSendButton` take `RxView.clicks(...)` and call `.c` with a handler that accepts `Void`. That is plainly a subscription, so it becomes `subscribe(this::onCloseClicked)` and `subscribe(this::onSendClicked)`. In `subscribeReplyText`, `.f(DiscussionReplyFragment::isNotBlank)` turns each text change into a boolean, which makes it a `map`. I rename only where the role is unambiguous from the types. The trailing `.c(this::setSendEnabled)` after the map and `subscriptions.a(...)` stay as they are for now and still need a look before I rename them. I avoid wrapping the streams in helpers, because direct operator names keep the call sites readable.

The same renaming is happening in the edit, topic and login domain fragments and the dashboard, so the names should stay consistent across those screens. Nothing about behaviour should change. A test should confirm that close and send clicks still reach their handlers, and that the send button's enabled state still follows whether the reply text is blank.